Exporting a code snippet to a file and then importing that same file does not work. The import cannot read the exported file back as a form model. Also, opening a file URI that holds no form model can throw instead of reporting a failure through the callback. Export and import should round-trip, and bad files should fail cleanly.

The export path calls serializationManager.writeModelObject(flxFile, model), and that serializes with the object's runtime class. addCodeSnippet reads the file back with readModelObject using FormModel's qualified name, so it reads it as the base type. The updated writeModelObject docs say a read as a base type needs the object's type label, and that the label is carried when the object is written as that base type. Writing with the concrete class probably leaves the label out, so the import cannot resolve the subtype. I'll pass FormModel::class.java as the type at export time. The new type parameter defaults to modelObject.javaClass, so other callers keep their behaviour.

On the file branch of addCodeSnippet, readModelObject can throw on a file that is not a form model. I'll wrap it in runCatching and map any exception to null. That sends it to the failure callback, the same as an unknown scheme. A test should export a snippet and re-import it successfully, and should check that a non-model file ends in the failure callback.